The static byte fields in lowerreels that hold the five visible positions of each reel have inconsistent, misleading names. reel1..reel5 are actually reel 1's positions 0–4, _reelone.._reelfive are reel 2's positions, and reel0Type..reel4Type are reel 3's positions. This makes the payout code and its tests hard to read and easy to get wrong. Each field's name should state which reel and which position it holds, and code and tests should use those names.

The lowerreels activity declares three rows of five bytes, commented as the five visible positions of each reel, with position 0 as the pay line. The names give none of this away. reel1 through reel5 belong to reel 1, _reelone through _reelfive to reel 2, and reel0Type through reel4Type to reel 3. So decideReelStop calls getTriplePayout with reel1, _reelone and reel0Type, and nothing in those names says they are the three pay-line cells. In the test, the javadoc on threesOnThePayLine repeats that opaque triple, and reelTwoTop writes into _reelone, _reeltwo and _reelthree, which look like reel numbers rather than reel 2's first three positions.

I'm renaming all fifteen fields to the pattern _reelNposK, for example _reel1pos0 through _reel3pos4. That keeps the leading underscore the neighbouring fields use, such as _reel1symbol. I'm not turning them into arrays, because setReelStates and the other setters assign each field by name in long switch blocks. A rename changes none of those assignments or their values, while an array would mean rewriting every case. The fields are public statics, so every reference has to move together. That covers setReelStates, the other per-reel setters, decideReelStop and its comment, and the test's rows(), threesOnThePayLine javadoc and reelTwoTop. I should also search the project for any other readers of the old names.

In the test, rows() should still print reel 1, reel 2, reel 3 in that order, positions 0 to 4, so the expected strings in existing assertions stay valid. reelTwoTop has to keep setting positions 0–2 of reel 2, now with a name that says so.